News article cards in the home feed don't get a proper binding of their own. They get inflated through the generic card binding, so the article view holder and adapter work against the wrong binding type. Article rows should inflate their own article layout and bind title, icon and clicks correctly.

Right now HomeFeedAdapter's onCreateViewHolder inflates article rows with CardBindingBase.inflate, and NewsArticleViewHolder holds a CardBindingBase. But NewsArticleItemBinding extends ListItemBindingBase, which exposes container, iconView and titleText. So the article row and its binding type don't line up, and the adapter writes to labelText, which belongs to the card binding. ListItemBindingBase has no inflate of its own. I'll give it a static inflate that calls DataBindingUtil.inflate on R.layout.item_home_article. DataBinderMapperImpl has to map that layout and its "layout/item_home_article_0" tag to NewsArticleItemBinding. Otherwise the inflate comes back null, or the mapper throws on a mismatched tag.

I keep it on the base type instead of adding an inflate to NewsArticleItemBinding. That lets the holder and adapter stay typed against ListItemBindingBase. The holder's lateinit binding changes type, and the adapter switches to titleText and the article's own fields. A test should check that inflating with attachToRoot false returns a NewsArticleItemBinding whose root carries the expected tag. It should also check that an empty coverImage hides iconView on a recycled holder.